In the contact results screen, the two fields that control how contact tiles are sized and labelled have names that don't match what they hold. One is filled from the "show contact names" setting but is called a wide-layout flag. The other decides whether names take two lines but is called a status-bar-inset flag. This makes the item-height logic and the adapter arguments hard to follow and easy to get wrong. The code should read according to what each value means, with no change in behaviour.

Right now `isWideLayout` is read from `AppSettings.isShowContactNamesEnabled` and `hasStatusBarInset` from `AppSettings.hasStatusBarInset`. Both are passed to the results adapter and drive the `itemHeight` calculation. When names are hidden, the height is the total inset minus one text line. When names are shown on a single line, it is the total inset. Otherwise it is the total inset plus one text line. So the second flag really means "contact names use two lines", and the first means "show contact names". The current names describe layout side effects that the code never actually tests, and a reader has to trace the settings call to learn the truth.

I'll rename the fields to `showContactNames` and `contactNamesInTwoLines`. That covers the declarations, the assignments, the branches in the height calculation and the constructor arguments to the adapter. I'm keeping the `AppSettings.hasStatusBarInset` call as it is. Renaming that accessor would touch shared settings code and possibly stored preference keys, and that belongs to a separate change. It's also worth checking whether the adapter's parameter names carry the same misleading names, though that is outside this file. While I'm here, I'll drop the `self` alias in the contacts-loaded observer. The lambda can call `onContactsLoaded` directly because lambdas capture `this`, so the alias adds nothing.

Behaviour must stay identical. The same setting values go through the same branches and reach the adapter in the same argument order. A test should set each combination of the two settings and check the computed `itemHeight` and the flags given to the adapter. It should also confirm that contacts still load through the observer after the alias is removed.